The 1v1 battle voice manager is a shared singleton, and it only reports leaving a voice room once for its whole lifetime. After the first match, later matches never send the leave event, so the leave data for those matches is missing. Also, every init registers another lifecycle callback on the user config, so resume/pause handling piles up across matches. Each joined room should report its leave once, and lifecycle handling should happen once.

Right now reportLeaveRoom returns early whenever leaveReported is true. Nothing ever clears that flag, and because BattleVoice1v1Manager is one shared instance, only the first room in the process gets a leave report. I want the flag cleared when a join actually succeeds. That is the cause == 0 branch of the voice callback, inside the same non-AI check that already calls saveJoinTime. Then the rule becomes "at most once per joined room". AI matches leave the flag as it is, the same as they skip the join time. I am not clearing it in init or on reportLeaveRoom, because a failed join or a second leave call should still not send a duplicate. I also need to update the comment above reportLeaveRoom to state the new rule.

The second problem is init. Each call adds a new anonymous AccountObserver.Callback.ComponentBase to InstantGameSdk.getUserConfig(), so after N matches the onResume and onPause logic runs N times. I add a guard flag so the callback is registered only once. The callback probably reads the manager's fields at call time, so one registration is enough, but I still need to check that it captures no per-init locals. A test should run two join→leave cycles and check that two leave events are sent and that the lifecycle callback is added only once.